SKF_GenRandom in SecureCoreDevice ignores the native random generator's return code. When the native call fails, callers still get an array of the requested length that holds no real random data. A failure should instead be reported to callers as an empty result.

Today SKF_GenRandom returns an empty array for a zero or negative length. For a positive length it allocates a buffer, calls coreLib.GenRandom(random) inside synchronized(this), and returns the buffer whatever the call returned. The comment even says the result is ignored. If the device fails, the caller gets a full-length buffer of zeros, or whatever the native side left in it, and cannot tell this from real output. I want to keep the method's byte[] signature and its existing empty-array convention instead of throwing. That way callers that already check length keep working.

I capture the int return in a local inside the lock, then compare it to ResultCode.SAR_OK.value() outside it. Any non-OK code yields new byte[0]. The comment gets updated to match. Tests should pin down three things: a non-OK code gives length 0, SAR_OK gives a buffer of random_len, and a length of 0 or less never calls native code.